The click listeners on the error-book home screen (the "clear all" cancel and confirm buttons, the reload button) and the reload listener on the high-error home screen are hard to read and maintain. Their fields, helper methods and locals carry unclear, dollar-laden names such as `this$0`, `ajc$tjp_0`, `onClick_aroundBody0` and `rethrow$`, which say nothing about their purpose. I want these classes to use plain, descriptive names that read like ordinary hand-written code. The click behaviour must stay exactly as it is, including the click-limiting aspect deciding whether each body runs.

Today `ClearAllCancelClickListener` keeps its owning activity in a field named `this$0` and its join-point descriptor in `ajc$tjp_0`, which `ajc$preClinit` fills from the static initializer. `onClick` builds a join point and hands a `ClearAllCancelClickListener$AjcClosure1` to `ClickLimitAspect.processJoinPoint` with the flag 69648. Any throwable is rethrown unchanged through the generic `rethrow$` helper. The real work sits in `onClick_aroundBody0`, which only calls `dialog.cancel()` on the activity. None of these names tell a reader what the member is for, and the `$` forms look like something nobody should touch.

I'll rename the members for what they are: `activity`, `onClickStaticPart`, `preClinit`, `onClickBody`, `rethrow`, and the local `aspect`. I'll do the same in `ClearAllConfirmClickListener` and both `ReloadClickListener` classes so the sibling listeners stay consistent. One option the code invites is to fold the body straight into `onClick` and drop the closure. That would bypass `ClickLimitAspect`, so the wiring stays as it is and only the names change. The descriptor strings passed to `makeMethodSig`, the source line numbers, the 69648 flag and the order of the closure arguments stay untouched.

The main risk is the closure classes. `ClearAllCancelClickListener$AjcClosure1` and its siblings probably call the static body method by name, so they need the same rename or they will stop compiling. I also need to check that nothing else in the project refers to `this$0` or `onClick_aroundBody0` on these listeners. The activities keep constructing the listeners with themselves as the only argument, so their call sites should not change. A test should show that a cancel click still closes the dialog, that a confirm click still asks the presenter to clear the current subject and type and then closes the dialog, and that a checked exception thrown inside the body reaches the caller unwrapped.